In the Iron Tunneler screen, the local variable holding the fuel gauge texture is called `energyTex`, even though the machine burns fuel and the value comes from `getFuelLevel()`. The misleading name makes the rendering code harder to follow. Rename it so it reflects fuel, with no change in behaviour.

In `IronTunnelerScreen`'s background rendering, I read the fuel level from the menu through `getFuelLevel()`. I build a `ResourceLocation` pointing at `textures/gui/fuel_<level>.png` and blit it as a 32×32 icon at offset 122, 22. The local is named `energyTex`, which suggests an energy or power bar. Everything else here, the getter and the texture path, talks about fuel. The name is probably a leftover from an earlier idea, so I'm renaming it to `fuelTex`. The texture path, blit coordinates and sizes stay exactly the same.

This is one of several small clarity renames in the tunneler code. The block entity also gets the same treatment: `newF` becomes `newFacing` and `isXMotor` becomes `isVertical`. The variable is local, so nothing outside the method refers to it. There is no logic to test. A quick look that the gauge still shows the right fuel icon at each level is enough.